Parameter null checks across the app go through a scattered set of helper names: RuntimeChecks.checkParameter, checkContext, NullCheck.checkParameter, checkParameterIsNotNull and so on. A failed check does not name the method the way Kotlin's own check does. Every parameter check should behave as Kotlin's Intrinsics.checkNotNullParameter does, with one consistent call.

In this observer, the cardHolder captured from the lambda and the Date passed into the model's calendar logic are checked with RuntimeChecks.checkParameter. The NullChecks helper documents what that family does: it throws a NullPointerException naming the parameter but not the method, unlike Kotlin's Intrinsics.checkNotNullParameter. The file already calls Intrinsics.checkNotNullExpressionValue, so the Kotlin runtime is available here and no import change is needed. I'll swap both checks to Intrinsics.checkNotNullParameter and keep the StringDecryptor.decrypt argument for the name as it is.

Other classes get the same treatment, and NullChecks drops its parameter-check members. So any remaining caller of checkContext, checkParameterIsNotNull or checkParameter that forwards into them still needs a look, or the build breaks. areEqual stays. A test should pass a null holder or day and expect the Kotlin-style NullPointerException. A non-null millis should still give the same calendar result.